The video player manager still reads and writes the cast session's old device field and setter, while the cast controller now exposes the device being cast to as `playingDevice`. The auto-reconnect check, the "already casting" skip and the device-selection path should all use that same device. Otherwise they can disagree with the full-screen widget's cast icon about whether a device is connected.

Today `VideoPlayManagerImpl` uses `castSession.currentDevice` in four places. It uses it to decide whether an active session exists and auto-start should be skipped, and as the remembered device to reconnect to. On device pick, it compares against it and calls `castSession.setDevice(device)` only when the picked object differs, so re-picking the same device keeps the session state. The full-screen widget controller is moving its connected check to `CastController.getInstance().playingDevice`. So the player manager must read the same field, or the icon and the auto-start logic could report different states. I am pointing every read at `playingDevice` and changing the replace-on-different-object branch to assign `playingDevice` directly, keeping the identity comparison as it is.

Assigning directly in place of calling `setDevice` only holds up if the setter did nothing beyond storing the device. It could have been notifying listeners or resetting session fields. I still need to check that, and whether the setter still exists or has an equivalent. Any other readers of `currentDevice` in the project also need a look. A test should pin down three things. Auto-start is skipped when `playingDevice` is set. Reconnect returns false when it is null. Picking the identical device object leaves `playingDevice` untouched, while a different device replaces it.